The profile detail view model no longer fits the reworked navigation-bar and context APIs that the other screen view models are moving to in this same pass. It uses the old config type and parameter names, the old context accessors and the old state access. Its class name and accessors also don't match what the profile header layout binds to. The profile screen should build again, show the contact's summary as its title, and hide the back button when shown inside a master-detail view. The header should get its bar config and contact the way the other screens provide theirs.

Right now `ProfileDetailViewModel2` builds its `screenConfig` as a `TopBarConfig`. It calls `style.buildConfig` with `title = context.subtitle`, `showBackButton = true`, `navigationBar = profileHeader` and an `isMasterDetailView` flag read from `args`. It builds the export button with a named `key` argument and reads `style.state` for the detail state. It collects `context.contentSource()` on `Dispatchers.IO` inside `viewModelScope`. Those names belong to the old API, and sibling view models such as `PluginViewModel` and `ArticleDetailViewModel` are switching in the same pass to `hideBackButton`, the `copy` extension, `context.analytics` and the new context properties. This class has to follow so the module compiles and behaves the same way as the others.

I'm renaming the class to `ProfileScreenViewModel` and typing `screenConfig` as `NavigationBarConfig`. I'm feeding `buildConfig` `context.summary`, `topBar = profileHeader`, and `hideBackButton` taken straight from the `inMasterDetailView` arg, defaulting to false. That means the back button shows unless the screen sits in a master-detail layout. The old code expressed this with two parameters, and the new signature folds it into one, so there is no separate "show" flag to carry over. I'm marking `context` `@JvmField` and adding `getNavBarConfig()` (returning `state`) and `getProfile()` (returning `contact`). The header binding reads those names, and exposing them as plain functions is simpler than reshaping the binding. `ObvaVexViewModel` gets the same `@JvmField` treatment on its context. The export button moves to positional arguments, `"export_contact", null, null`, because the named `key` form no longer fits.

The risky part is `details`. `ProfileDetailsBuilder` now takes positional arguments and plain `(View, String?) -> Unit` callbacks, and I'm casting each click handler to that function type. I need to check that `PhoneClickHandler`, `EmailClickHandler`, `InAppMessageClickHandler` and `WhatsAppClickHandler` really implement a two-argument function. Otherwise the cast fails at runtime on first access of the lazy `details`, not at compile time. Likewise, `style.stateLazy.value` is cast to `ProfileDetailViewModel.DetailState`, which throws if the style holds a different state. It also forces the lazy, which is probably fine here.

Callers that construct the old class name, or XML that refers to it, need updating. A test should check three things. First, `hideBackButton` follows `inMasterDetailView`, both true and absent. Second, the title comes from `context.summary` and the top bar is `profileHeader`. Third, `details` builds without a cast failure. It should also confirm that `getProfile()` returns `context.profile` and that `getNavBarConfig()` reflects the config posted in `becameVisible`.